The banner auto-scroll timer in BannerLayout, like other timers in the app, goes through an ApiCall wrapper in place of the RxJava library the code already uses. The timers should come straight from RxJava so that they use one consistent, standard API.

Right now BannerLayout starts its carousel tick with ApiCall.interval(3, 3, TimeUnit.SECONDS). It subscribes on ExecutorAdapters.background(), observes on ThreadUtils.mainThread(), and holds a WeakReference to the layout. ApiCall lives in a package called reactive, and other classes import an ApiCall from rx instead, so the same helper has two different homes. Its signatures match RxJava's Observable.interval and Observable.timer exactly. The least risky fix is to replace the class name and the import with io.reactivex.Observable. I keep the same initial delay, period, schedulers and subscriber, so the first scroll still comes after 3 seconds and the rest follow every 3 seconds.

The same swap is needed wherever ApiCall.interval or ApiCall.timer is used: the AI picture and model activities, LoadingDialogTimer, WelcomeActivity and FlashActivity. FlashActivity also subscribes with an ImageUtil observer, and that becomes Observer<Long>. WelcomeActivity and FlashActivity also switch Router to ARouter, and FlashActivity switches logging to log. A test should check that the first banner tick comes after the 3-second delay and that disposing mDisposable stops further scrolling.